In the calendar data list, tapping a row's varieties tag (the instrument/symbol tag) does nothing useful today. Tapping it should open the platform selector for that row's symbols. This should work both in the regular calendar list and in the VIP bottom calendar, so users can jump from an economic-data row to trading the related instruments.

The adapter has two constructors. One takes a CalendarListContract presenter and leaves showMore false. The other takes a VipBottomCalendarPresenter and sets showMore to true. Both store the presenter, but nothing connects a tap on the varieties tag (ClickActionListener kind 0) to the presenter's platform selector. Both presenter types probably already expose showPlatSelector taking a CalendarVarietiesBean, which is what the method reference needs. I should confirm that signature on each. I also want to know whether the stored presenter field has a type that can reach that method for both callers.

Rather than branching on presenter type at click time, I'll add a small OnVarietiesClickListener interface. I'll also add a final field that each constructor fills with a method reference to its presenter's showPlatSelector. That keeps the binding code type-agnostic, and it guarantees every construction path sets the field. The click dispatch in the view holder still has to call onVarietiesClickListener.onVarietiesClick with the row's CalendarVarietiesBean. I need to check that part and handle rows with no varieties.

A test should build the adapter with each presenter and trigger a kind 0 click. It should then verify that showPlatSelector receives the tapped row's bean, and that the item count still follows showMore.